The single-question logic conditions are still named with the generic IS and IS_NOT. That no longer matches what they mean, which is whether the question was answered or not. The switch mapping has to use the answered / not-answered names so the survey logic still resolves correctly.

SurveyLogicSwitchMap builds an ordinal lookup table for each logic enum. For SurveyLogicSingleCondition it maps IS to case 1 and IS_NOT to case 2, and HAS_ANY_VALUE follows as 3. The enum constants are probably being renamed to QUESTION_IS_ANSWERED and QUESTION_IS_NOT_ANSWERED alongside renames in the resolver, such as SessionInfo becoming AnswerEvent. If that happens, the old references no longer compile. Every assignment here is wrapped in a NoSuchFieldError catch, so a stale name at runtime would leave that slot at 0 and the condition would silently never match.

I keep the case numbers 1 and 2 exactly as they are and only change the constant names. That way the existing switch branches that consume the table keep their meaning, and I avoid restructuring the mapping. I still need to check where cases 1 and 2 are consumed to confirm the semantics line up.

A test should pin down three things. A single-choice rule with the answered condition should route to its goTo. The not-answered condition should route correctly too. HAS_ANY_VALUE should still map to 3.